The offline package manager decides whether a bundled assets package is newer than the locally stored one by directly comparing version values. When versions are strings like "1.10.0" vs "1.9.0", this picks the wrong package. The comparison should follow real version ordering so newer bundled packages actually replace local ones.

In OfflineManager there are two places that decide between the assets item and the stored HbBizVersion: the branch that logs "assets中版本比本地版本新，需要更新本地包" and returns item.version to true, and the loop that fills resultMap with item to version or null to version. Both use item.version > version.version. If version is a String, which is likely, that is a lexicographic comparison, so "1.10.0" ranks below "1.9.0" and "2" ranks above "10". The newer bundled package is then ignored, or an older one wins.

OfflineUtils in the offline core package probably already has compareVersions, so I'll import it and use compareVersions(item.version, version.version) > 0 in both places. That keeps the strict "newer only" rule, with equal versions still going to the local side, and both spots stay consistent. I still need to check how that helper handles different segment counts ("1.2" vs "1.2.0") and non-numeric parts. Tests should cover multi-digit segments and equal versions in both paths.